The news list fragment (SXZX_Fragment) misbehaves around refresh and view recreation. If a network call fails, the pull-to-refresh spinner keeps turning. A reply that arrives after the view is gone touches unbound views and can crash. When the view is rebuilt, paging and the item list carry over from the old view. During a refresh the adapter keeps old rows that no longer match the cleared item list. The list should stay consistent and stable in all these cases.

In onSuccess the fragment touches mRefresh behind a null check and then fills the adapter and views. networkError touches mEmpty, mIvEmpty and mTvEmpty with no guard and never stops the spinner. A reply that lands after onDestroyView, once the bindings are nulled, probably crashes or at best does nothing useful. So both callbacks should return early when getView() is null. I'll use that one check rather than a null check on each view. In networkError I'll also call mRefresh.setRefreshing(false), which is only reached once the view exists.

The refresh listener resets mCurrentPage to 1 and clears mNewsItemDatas, but the adapter keeps the old rows. Until the reply comes, or forever if it fails, a click at some position looks up an item list that no longer matches those rows. Calling mAdapter.setNewData(null) next to the clear keeps the two in step.

When the view is built again on the same fragment instance, a fresh NewsAdapter is created with no data. mNewsItemDatas and mCurrentPage, however, still hold the values from the old view, so the first load would append after stale items or ask for the wrong page. So I'll clear the list and reset the page to 1 right where the adapter is created. The sibling fragments are getting the same treatment.

A test should check four things: a late success or error after onDestroyView does nothing; a failed refresh stops the spinner and shows the network error view; a refresh empties the adapter at once; and a recreated view starts from page 1 with an empty list.